The ringtone loop's run method holds the same static ringtone in locals called ringtone, ringtone2 and ringtone3, which makes the retry logic hard to follow. Please give these locals descriptive names so the loop is easier to maintain, without changing what it does.

Today run reads RingtonePlayer.ringtone into a local at the top. Then, if RingtonePlayer.playing is set, it reads the field again into ringtone2 and checks that it is non-null and not playing. Inside a try block it reads the field a third time into ringtone3 and calls play on it if non-null. Any exception from play is swallowed so the loop keeps running. The numbered names hide the fact that each one is a fresh read of a field that other code can change, so a reader has to work out why the null check is repeated.

I am only renaming: ringtone2 becomes current and ringtone3 becomes tone. I keep the separate re-reads and null checks rather than merging them into one local. Merging would change behaviour if the field is set to null or replaced between the check and play. Nothing about control flow or exception handling changes, so existing behaviour tests should pass unchanged.